The start-app test prints what is on screen by repeatedly dumping the launcher activity's whole window, and it labels every dump with the activity's name. The app's entry screens are fragments, so the output doesn't say which screen is actually showing, and transitions can be merged or missed. Each screen should be printed once, as it comes up, under its own name.

Right now the test builds the launcher activity with setup(). Then, until a 10-second deadline, it idles the main looper, collects texts from the window's decorView, and prints whenever the joined string differs from the last one printed. Every block gets the launcher's simpleName as its label. Since the entry screens are fragments hosted in that one activity, the label never names the real screen. Polling every 50 ms can also catch a half-built layout or skip a screen that comes and goes between polls. What I actually want is a hook on each screen becoming visible.

So I'll split out the controller from Robolectric.buildActivity. Before calling setup(), I'll register a FragmentLifecycleCallbacks on the activity's supportFragmentManager, with recursive set to true so nested child fragments get reported too. It has to be registered first, or the first fragment resumes before I'm listening. In onFragmentResumed I print the fragment's simple name and texts(f.requireView()). A resumed fragment should have a view, though a view-less fragment would make requireView throw, and that's worth keeping in mind.

The loop now only idles and sleeps, so the diffing state goes away. I'll shorten the deadline to 5 seconds. The existing finally cleanup stays as it is.